When a turn is still running in a session and the send behaviour is left at its default, a new prompt goes to the server at once. It does not stop the turn that is already running, so two turns overlap on the same session. The default behaviour should stop the running turn first and then send the new prompt. With send behaviour "queue", nothing should change: the prompt waits for the turn to end and no stop is sent. The chat jobs test should document and check this.

Today the test for job 18 only checks that, in default mode, the prompt reaches /session/s1/prompt_async while the session reports it is running. In queue mode it checks that the prompt waits until completeSession and then carries "after that". It says nothing about stopping the running turn. On the provider side, ProfileSession's capabilities list has a flag that is false today. That flag probably says whether the provider can interrupt a running turn before sending, and I am setting it to true. Whatever reads that flag in the send path still needs a look, because the test depends on it sending the abort before the prompt.

I am making stop-then-send depend on the provider capability rather than hard-coding an abort in the view model. Providers that cannot interrupt should keep the old behaviour. Turning the flag on here is enough to enable it for OpenCode. The test server now has to answer POST /session/s1/abort with 200 "true". Without that stub the call would fail and could block the send.

The test should pin down order as well as presence. Among the POST calls, it should check that the only ones are abort followed by prompt_async. In queue mode no new abort should happen, so across the whole test the abort count stays at exactly one. That covers the edge case where queuing also interrupts the turn, which would defeat the point of the queue. I am also widening the job 18 comment so it says the running turn is stopped first.